The walk directions flyout needs to work with the current section and map code. The header should name where the walk ends, taken from the section's arrival stop. The list of the walk's stops should show each stop's distance from the user's position once that position is known. Tapping a stop should centre the map on it. Places near the walk should be sorted by their distance to the walk's end. Reopening the flyout should also cope with a walk that has no map layer, instead of trying to re-add layer data that does not exist.

Right now the flyout creates its `WalkDirectionsAdapter` inline while it builds the content view. Nothing keeps a reference to it, so nothing can later give it the current position and redraw the rows with distances. The header reads `ivConSection.destinationStop` for the destination name. The section type now exposes departure and arrival stops, and the adapter already builds its rows from `departureStop` and `arrivalStop`, so the header should use `arrivalStop` too. The product icon lookup goes through `drawableRes`; I'll use `getDrawableResId(false)`. What the `false` argument controls is unclear to me, so I'll confirm it against `ProductIcon`.

The click listeners, the follow toggle, the route zoom callback and the fade listener for the recenter button live in a separate file as their own classes. They need to reach `mapScreen`, `followHandler`, `zoom`, `lastCenter`, `recenterButton` and `zoomToRoute`. All of these are private today. I could move those classes back into the flyout as inner classes. But that makes the flyout larger, and the flyout is internal anyway, so dropping `private` on these members keeps the change small and gives no access beyond the module.

I'll hold the adapter in a field marked `@JvmField` and hand that same instance to the list. Whatever updates the position then sets `currentPosition` on the instance the list is actually showing. I also need a reference point for sorting nearby places. The natural choice is the point of the arrival stop's location, and it stays nullable because the section may have no arrival stop or its location no point. I'm making it a `var` so a caller can move it, for example to the user's position. The adapter already handles a missing position or point by showing only the name, so rows never show a bogus distance.

On re-attach, the flyout re-adds its map data if it removed it earlier. `mapData` is nullable, and the current code passes it to `addMapData` without a check. I'll add a null check next to the `mapDataRemoved` test so a flyout opened without a layer simply skips that step. Whoever drives position updates into the adapter and reads `referencePoint` for nearby places probably needs to be wired up elsewhere, and that still needs a look.

Tests should pin down the following. The header text uses the arrival stop's name. Before a position is known, the adapter shows names only, and after a position is set it shows distances. The list's adapter is the same object as the flyout's `adapter` field. `referencePoint` starts at the arrival stop's point, or is null when that point is missing. Re-attaching a flyout with null `mapData` after its data was marked removed never calls `addMapData`.